When a page in the in-app web view opens a new window (for example, a link with target="_blank" or a window.open call), the link does not load as it should. The target address should open in the existing web view, so users can follow such links.

Right now `onCreateWindow` hands the `WebViewTransport` the same `binding.webView` that made the request, then sends the result message. So the "new window" is the parent view itself. WebView does not handle that properly, and the popup's navigation probably never loads the intended address in our view. I want the requested URL to end up in `binding.webView`.

So I'll create a throwaway `WebView` from `view.context` and give it to the transport. I'll attach a `WebViewClient` whose `shouldOverrideUrlLoading` takes `request.url` and loads it into `binding.webView`, returning true so the popup itself never navigates. I'm not adding this popup to the layout, because nobody needs to see it. It is never destroyed, which I'll keep in mind. A popup opened with no URL, or one that only uses script, never triggers the override, so nothing happens in that case. A test should check that a `target="_blank"` link loads its URL in the main web view.